The gift info bottom sheet in story orders v2 crashes when the system recreates it, for example after the process is killed in the background or after some configuration changes. The fragment framework cannot rebuild it because it has no constructor without arguments. Restoring the app with this sheet open should not crash. Since the gift and callbacks cannot be recovered, the sheet should just close quietly and leave the user on the screen underneath.

Right now StoryOrdersV2GiftInfoBottomSheet takes the gift, the BarcodeGenerator and three lambdas through its primary constructor. When the system restores fragments, it instantiates them reflectively through a no-arg constructor, and this class has none, so restoration throws. Moving everything into arguments is the more idiomatic fix the framework suggests, but lambdas can't go into a Bundle, and the barcode generator isn't parcelable either. That rewrite would also reach every call site. I'd rather keep the existing constructor for normal use. I'll make gift and barcodeGenerator nullable and add a secondary no-arg constructor that passes nulls and empty lambdas. Then in onCreate I check for a null gift and call dismissAllowingStateLoss, because state may already be saved during restoration and a plain dismiss could throw.

The risky edge is onViewCreated. Dismissing in onCreate should stop the view from being built, so I assert gift and barcodeGenerator with !! there. The normal path always supplies both, and a crash would show if that ever broke. The no-op lambdas are never called, because the sheet closes before any click handler is bound. A test should recreate the fragment through the no-arg constructor with FragmentScenario and check that it dismisses without crashing. A second test should show that a sheet built with a gift still renders the QR code and coupon.